The audio controller can crash when it is used after its media player has been released or never created. Calling pause or play at that point throws a null pointer error. A running progress timer can also fire after teardown and touch a released handler or player. When preparing an audio source fails with an I/O error, the controller stays stuck in a half-set-up state and listeners are never told. It should fail quietly, reset to idle, and let listeners know that playback stopped.

Right now the update TimerTask checks mPlayerStatus and then posts through mUpdateHandler. The posted Runnable calls mMediaPlayer.getCurrentPosition() and getDuration() directly. The timer thread and the main thread race with teardown, so either field can be null by the time it is read. I'll copy each field into a local once: the handler before the status check, and the player inside the Runnable. Then I null-check the copy and use only it. That keeps the check and the use tied to the same object, which re-reading the field twice would not do. pause() and play() dereference mMediaPlayer with no check, so both will return early when it is null. That avoids changing the status or notifying listeners for something that didn't happen.

In the IOException branch of the data-source setup, the code only prints the stack trace. I'll call stop() to tear down the partly prepared player. Then I set mPlayerStatus to idle and fire onMediaStop on the listener if it is still alive. I should confirm that stop() itself copes with a half-initialized player and doesn't already notify, or listeners could get onMediaStop twice. Tests should cover pause and play with no player, a timer tick after release, and a failed data source reaching idle with exactly one onMediaStop.